The Telegram bot service leaks database handles. Several of its methods open a connection and statement but never release them, especially when an exception is thrown. One of these is getEnterpriseByBot, whose catch block is empty and hides the failure. Registration also treats every chat as new, even when the chat is already stored in USER_ACC_CHANNEL. Connections should always be released and failures logged. Known chats should be recognised, and a failed OTP store should report that it failed.

Right now getEnterpriseByBot catches Exception and does nothing, so an error vanishes and pstmt/conn stay open. The two Response-returning methods near the end only call printStackTrace, so an exception skips any cleanup. In the OTP one, the caller also gets whatever resultJson held before the failure. In the registration path, recordExist is hard-set to false. The existing-record branch can never run, and a known chat is always handled as a new one.

I'll put E12GenericUtility.close(pstmt, conn) in a finally block on each of these methods rather than closing inside the try and again in the catch. That way every exit releases the handles and the logic is not duplicated. I'll log the getEnterpriseByBot failure through BaseLogger with the stack trace, which matches how other code logs. For recordExist I'll call isRecordExists on USER_ACC_CHANNEL by CHANNEL_UUID with the chatId. I still need to check that the helper does not close the shared conn.

Tests should check that a known chat takes the existing-record path, and that a DB failure during OTP storage returns "OTP Not Stored". Connections should be released in both cases.